AgreementDialog2 still imports ViewBinding from a local `binding` package and tells its confirm and cancel buttons apart by raw resource ids. The rest of the dialog code now uses AndroidX view binding. This dialog should follow the same pattern, so it compiles and routes its clicks the same way.

Today onClick reads v.getId() and compares it with R.id.ivCheckYes and R.id.tvCancel. It dismisses first, then calls onConfirm or onCancel on the optional agreementListener. The import still points at binding.ViewBinding. The other dialogs, such as PickDialog and SimpleTipDialog, are moving to androidx.viewbinding.ViewBinding, and AgreementDialogBinding now implements that interface. So the old import has to change, or the binding type this fragment handles will not match. Since AgreementDialogBinding exposes ivCheckYes and tvCancel as public fields, I can compare the clicked view against ((AgreementDialogBinding) binding) directly instead of matching ids. That ties the check to the exact inflated views.

The cast assumes the fragment's binding field really holds an AgreementDialogBinding. This probably holds if this fragment's createBinding returns one, but I should check. The local `id` variable then becomes unused and can go. A test should click each button and check that the dialog dismisses before the listener fires. It should also check that a null listener is tolerated and that clicks on tvContent do nothing.